Model properties across the app are read through accessor names with a trailing "Value" suffix, such as adPurchaseIdValue, encryptedProductIdValue, productIdValue and reviewIdValue. The wanted outcome is that call sites read the plain property names (adPurchaseId, productId, reviewId and so on). Nothing visible to users should change. The same ids must still reach click and impression logging, the ad logger and navigation, and ad detection must keep working as it does now.

In the recommendation products view, the click and impression callbacks decide whether a product is an ad by checking product.adPurchaseIdValue > 0. For an ad, that same value goes into AdItem.adPurchaseIndex. On click it is also logged as item_id in a UI_CLICK event. I probably need to switch these reads to product.adPurchaseId wherever they appear in the model. The same pattern shows up in the review banner, the ranking and search fragments, the ingredient search results and the review detail screen, so this is a sweep across call sites rather than a local fix.

I am renaming the reads instead of keeping Value-suffixed aliases next to the plain names. Aliases would leave two ways to read the same data. The callers are plain property reads, so the rename is mechanical. What needs care is keeping semantics exact. The > 0 comparison has to stay strict. The impression path still logs PRODUCT_IMPRESSION before the ad check, and it still passes the position index to the ad logger. The click path still calls AdEventLogger.trackClick and logs UI_CLICK, not PRODUCT_CLICK, for ad items. I also need to confirm that adPurchaseId has the same type as the old accessor, because its value goes into AdItem.adPurchaseIndex and a bundle. Any nullability difference would show up at these comparisons.

A test should pin down three things. A product with a positive ad purchase id triggers the ad click and impression logging with that id. A product with zero or a negative id triggers neither. The logged item_id equals the product's ad purchase id.